When hotels are sorted by price, the ones without any price still land ahead of the priced ones, but their order among themselves gets shuffled. Two unpriced hotels should keep the order they had before sorting, so the list doesn't reorder items that are equal.

In the hotel price comparator, when neither hotel has a bookingcom_availableprices object, the code falls into the branch meant for "one of them is missing". There, obj1 == null gives -1, so two unpriced hotels each compare as less than the other. The comparator never reports them as equal, which breaks its contract. A stable Collections.sort then cannot keep their order, and such a comparator can also make the sort fail. The public_ranking comparator has the same fault with cobj1/cobj2. The distance comparators return -1 for equal distances too. I'll guard those branches so they run only when exactly one object is present, leaving retval at its initial value (probably 0). The distance comparators will switch to Float.compare or Double.compare.

The test should take the hotel rows (those containing " | ") that have no "$ " price. It needs at least two of them to mean anything. It then checks that they form the head of the sorted list in their original order. The existing checks stay: the sorted rows are a permutation of the originals, they differ from them, and the Union Square Grand Hotel at $ 867 is second to last.